The density helpers dpToPx and dpToPxInt now live under DensityUtils, so top-level imports of them no longer resolve, and HintRatingView fails to compile. Its imports need to follow the new location, and its line-count setup needs to build cleanly.

HintRatingView imports dpToPx and dpToPxInt straight from com.dalnolix.app.extensions. Those helpers now sit in DensityUtils, and the other views using them are switching to com.dalnolix.app.extensions.DensityUtils.dpToPx and dpToPxInt. I am changing only the import paths, not the call sites, so every existing dpToPx or dpToPxInt call keeps its current shape. I could add a top-level alias to keep the old import path alive, but that leaves two entry points, and the whole project is already moving to DensityUtils.

In the init block I am replacing the `lines = lineCount` property assignment with a direct setLines(lineCount) call. TextView offers setLines as a setter; the matching getter is probably not something Kotlin pairs with it as a writable property, so the explicit call is the reliable form. Behaviour should be the same: setLines(lineCount) sets both minLines and maxLines to lineCount, overriding the earlier maxLines = 1, and the text size is still applied as sp. A quick check should confirm the view still renders lineCount lines at the intended size and alpha after the change.